Our task list screens query the database through a builder type from `app.core` whose class and method names are one or two letters (`mr`, `ad`, `b`, `l`, `i`, `c`, `q`). Nobody can tell what a filter does without tracing it, so every condition in the today, tomorrow, next-week, this-week, inbox, project, scene, "maybe" and "waiting" lists, and in subtask copying, is hard to review or change safely. These queries should be written against the standard greenDAO query builder with readable operations, and every list must return exactly the same tasks as it does today.

Every query method in TaskFourTimeListActivity follows the same pattern. It gets a builder from `tasksDao.queryBuilder()` typed as `mr<Tasks>`, passes a set of conditions to `ad(...)`, clears `queriedTasks` if it holds anything, and refills it from `q()`. The conditions use `b`, `l`, `i` and `c` on `TasksDao.Properties` fields. The subtask copy in the repeat-task path does the same with `mr<SubTask>` and `SubTaskDao.Properties`. The names are unclear, so reading a filter means first working out what each letter does.

From how they are used, the mapping is consistent. `ad` combines its arguments with AND, which greenDAO calls `where`. On a property, `b` is equality (`eq`), and `l` is inequality (`notEq`); the "not FT", "not 垃圾箱" and "SyncFlag not D" exclusions only make sense that way. `i` is `le` and `c` is `ge`. In the today query, create time `i` today gives "today and earlier", and in the next-week query `c` today plus `i` six days ahead gives a closed range. `q()` runs the query and returns a list, so it becomes `list()`. The builder returned by `tasksDao.queryBuilder()` is probably greenDAO's own `QueryBuilder`, so I type the variables as `de.greenrobot.dao.query.QueryBuilder<T>` and drop the `app.core.mr` import. I am not wrapping the opaque type with readable aliases, because that would keep a second query API alive for no benefit.

The main risk is overloading. `b` on a property means `eq`, but in MD09Activity `b` on the builder itself means `and`, and `ae` there means `whereOr`. That file also uses `k` as `lt` and `g` as `isNotNull`. I have to translate each letter by its receiver, not by search-and-replace. For the same reason, I must not change `le` to `lt`, or `ge` to `gt`. In the today list, `le` keeps today's own tasks, and in the next-week range both ends stay inclusive. The date strings keep coming from `dateFormat` and `sdf` exactly as now, so the string comparison semantics do not change.

I keep each method's set of conditions as it is. The task is a type and naming change, not a change in which rows the lists return, and mixing the two would make the result hard to review. That includes keeping the differences between methods: only the today and scene queries filter `SyncFlag`, and the inbox query filters on `TaskCompletedTime` rather than `TaskCreateTime`. The clear-and-refill of the shared `queriedTasks` stays untouched, as do the null check on `task.getTaskKey()` before adding subtask conditions and the unconditioned `list()` call when that key is null.

The same type is used in other files, and those need the same treatment: MD09Activity, ShowProjectInfoActivity, GeneralTaskBoxActivity, and probably more. GeneralTaskBoxActivity keeps `QueryBuilder<Project>` and `QueryBuilder<Scene>` as fields that it reuses, so those field types change too. Once nothing imports `app.core.mr`, I still need to check whether anything else depends on it before deciding whether it can go.

For tests, I would seed a DAO with tasks on both sides of each boundary and check that each list's contents stay the same. The today list should include a task dated today and one from yesterday, and exclude tomorrow's. The tomorrow list should match the exact date only. The next-week list should include today and today plus six days, and exclude the day after that. The inbox list should exclude tasks with a non-empty completed time. Every list should exclude 垃圾箱, FT, and completed tasks. The subtask copy should skip rows flagged "D".